The GL login tests only cover a few cases: a first guest login, the switch-account page's account login, its refusal of an empty account, cancelling with back, and logout. Two ways a player creates an account from the switch page have no tests. One is registering a member with a name and password. The other is registering with a phone number and a verification code. Nothing checks that a new member is signed in, that a saved member is logged in again at the next start, or that the phone page refuses an empty country code or phone number. These paths need tests so that a regression in them gets caught.

Today the test class opens the switch-account page through its helpers, taps through fragments found by tag, and reads Robolectric's latest AlertDialog to check prompts such as "Please enter your account". It also counts `server.requests()` to prove that no request went out. Both register flows reachable from that page are untested. These are the member button on the account page and the phone-login button on the index page.

I want two new tests built on the same helpers. I also want a small `latestMessage()` helper that returns the latest dialog's message, or an empty string when no dialog exists. With that, a `waitFor` can poll for a dialog that has not appeared yet without a null check every time, and the empty-field assertions read cleanly.

The first test covers member registration. It taps `getBtnMember()` on the account page and gets the `AccountRegisterView` under the "efun_register_fragment" tag. It fills in the account and password and taps register. The success dialog probably echoes the credentials back, so I wait for a message containing the password. Then I tap the positive button, which should be "Log in now", and expect "success e1000". The part that matters more is the next start. In a real game, the game's server checks the account and then calls `loginAuth` with an `EsdkLoginAuthEntity`, so the test does that too. After that I clear the result and call login again. The assertion is that the SDK succeeds and that at least one request since that point ends in "/login.shtml". That pins down a password login of the saved member, not a fresh guest login. I count from a request index taken before the second login so that earlier traffic cannot satisfy the check.

The second test covers phone registration. It opens "enter_phone_account_fragment" as an `EnterPhoneAccountView`. First it clears the country code in the spinner and taps next, expecting "Please choose your country or region code". Then it sets the code to 1, clears the number, and expects "Please enter your phone number". After that a valid number moves on to "phone_register_fragment". There, the test asks for a code, waits until the fake server has recorded a code for "1-5550100", and types that code in. I am assuming the fake server keys the code by country code and number, and that `verifyCodeFor` exists on it. That needs a check in the harness; if it is missing, it has to be added. Then the test fills in the password, registers, confirms the dialog, and expects success.

One edge case is reading the message right after a tap. The validation prompts appear synchronously, so asserting on `latestMessage()` directly should be fine. The register results come back over the network, so those need `waitFor`. Another is that a previous dialog could still be the "latest" one. Waiting for text that contains the password avoids matching a stale dialog. Page views may also be attached after their fragments. The ae tests now wait for a fragment's view, and the `shown` helper here may need the same change if the view comes back null. The class Javadoc should now say that the switch page also registers a member and refuses empty fields.

The imports grow to cover `EnterPhoneAccountView` from the ae view package, plus `AccountRegisterView`, `PhoneRegisterView` and `EsdkLoginAuthEntity`. I still need to confirm that the getters used here exist on those views: `getEtAccount`, `getBtnRegister`, `getBtnVercode`, `getEtVercode`, `getSpinner().getEtCountryCode()`, `getBtnPhoneLogin` and `getBtnNext`.